The Bluetooth meter app is effectively broken. Requests for status, sync configuration, password changes and similar commands go out as empty payloads, so the meter never answers. The firmware version string shows up blank, and the total energy reading is wrong once the value uses its top byte. Related screens show empty text where numbers should be, and the Spanish language option does not switch the locale. The app needs to send the real protocol frames and show readable values so users can monitor and configure their meters.

Right now `GetStatus` and `GetSynConfig` in `BleThread` pass an empty byte array to `Config.sendMsg` under message 1010. `changePassword` starts with an empty `data` array and then writes to `data[4]`, which would throw as soon as it runs. `analyDataVer` calls `String.format("")` with `cmd[11]` and `cmd[12]`, so the version is always an empty string. For `totalEnergy`, `cmd[14]` and `cmd[15]` are both shifted by 16, so the top byte overlaps the next one instead of filling bits 24–31.

I'll fill in the full frames the meter expects. Each starts with 0x0f, then a length byte and a command code, and ends with two 0xff bytes. Status uses 0x04 with check byte 0x05, and sync config uses 0x10 with 0x11. For the password frame I'll size the template so the existing index writes, starting at `data[4]` for the type and followed by the loop over the password digits, land inside it. The version becomes "%d.%d" from the two version bytes. These bytes are signed, so a byte above 127 would print as a negative number; I'll watch for that. The energy shift for `cmd[14]` becomes 24 so the four bytes form a proper big-endian integer, still divided by 1000.

The same empty placeholders appear elsewhere. `PowerFragment`, `DeviceSettingsActivity` and `FirmwareUpdateActivity` have empty command arrays and empty format strings, and `BaseActivity` builds the Spanish locale from empty strings. All of these get the matching frames, formats and "es"/"ES". Tests should check the exact bytes of each command, the energy value when the top byte is set, the version string, and that `changePassword` no longer indexes out of bounds.